The cloud product menu adapter names its colours through an unusual `R$color` import, which probably does not resolve to the module's generated resources. The adapter should use the standard resource class so the module builds and the selected and unselected menu colours apply.

Today `CloudProductMenuAdapter` imports `com.ralrerel.hchomepage.R$color` and calls `getColor(R$color.title_color)` for the selected row and `getColor(R$color.sub_title_color)` for the others. The generated resource class exposes colours as the nested class `color` inside `R`, reached from source as `R.color`. The `R$color` spelling is unclear and probably does not resolve as a type, so these references likely break compilation. I import `com.ralrerel.hchomepage.R` and write `R.color.title_color` and `R.color.sub_title_color`. I prefer this to importing the nested class on its own, because it matches how the other holders in this change already refer to resources.

The selection logic stays as it is: the `ivSelected` visibility toggle, the medium typeface versus `Typeface.DEFAULT`, and the colour choice. The holders in the console module have the same problem with `R$color`, `R$drawable` and `R$string`, so they move to `R.` as well. Other files still need a search for leftover `R$` imports. A test should build the module and check that a selected item shows `title_color` and an unselected one shows `sub_title_color`.